The locations database's generated implementation builds its DAO through a separate `CacheQueries_Impl` class, while the real query logic is being moved into `CacheQueries` itself, which now works directly on a Room database. The database should wire up that DAO so location reads and writes go through the Room-backed queries.

Right now `LocationDatabase_Impl` creates its lazily built `_locationDao` by constructing `CacheQueries_Impl(this)`, imported from the `dao` package. It also calls `CacheQueries_Impl.getRequiredConverters()` when it fills the type-converter map in `getRequiredTypeConverters`. `CacheQueries` is becoming a public class whose constructor takes a `RoomDatabase` and holds real insertion, deletion and update adapters for `locations`. That means the `_Impl` indirection no longer points at the class that does the work. The simplest consistent fix is to build `CacheQueries(this)` directly, since this database is a `RoomDatabase`, and to take the converters from `CacheQueries.getRequiredConverters()`. After that the `dao.CacheQueries_Impl` import can go.

This depends on `CacheQueries` offering a static-style `getRequiredConverters()` in its companion. I still need to confirm that, along with any other place that references `CacheQueries_Impl`. The lazy, build-once-and-reuse behaviour of the DAO stays the same. A test should open a migrated `locations` table, construct the DAO on it, and check that inserted, queried and updated rows come back with every field intact.